The player's colour getters have names that describe sizes and dimensions (getArtistSize, getPanelPadding, getBorderSize and others), but they return palette colours. Every caller uses them as colours, which misleads readers. The accessors should be named after the colour they return, and all callers should match.

In PlayControlButtonMVVMFragment, the play button tint is driven by playerViewMode.getViewData().getArtistSize(). This happens in two places: a ButtonColorObserver is attached to it, and initPlayBtnColor reads its current value once, returning early if the value is null. That accessor actually returns dataSource.getSubtitleColor(), and its doc says initDefaultColor seeds it with black. So the name "artist size" is simply wrong. The same mislabeling runs through PlayerViewData: getPanelPadding returns the progress colour, getSeekHeight returns the status colour, and so on.

The cleanest fix is to rename the accessors in PlayerViewData after what they return. Adding colour-named aliases beside the old methods would keep the misleading names alive. The rename means updating every caller in the same change. That includes this fragment, PlayModeFragment, PlayListIconFragment, PlayerLyricMVVMFragment's observer (where the class name should follow) and HeadSubTabFragment. Other callers probably exist elsewhere and need a look. Behaviour should not change: the same LiveData instance is observed, and the null check still holds. A test should confirm that the button tint follows subtitle colour updates.